In HunterBankTask, the static array that gets passed to NpcDialogHelper.talkToNpcAndChoose is named targetNames. The name suggests it lists hunting targets, when it actually holds the dialog choices picked while talking to an NPC near homeSpot. That misleads anyone reading or changing the banking flow. The field's name should describe its real role, and behaviour should not change.

The static initializer builds a String array sized by constantPool[2], fills one slot from the string pool, and assigns it to targetNames. The array is read in two places, and both only pass it as the second argument to NpcDialogHelper.talkToNpcAndChoose, after the player is within constantPool[13] tiles of homeSpot. One call uses the NPC name stringPool[constantPool[10]] and the other uses stringPool[constantPool[60]]. Nothing else in this class treats the array as a list of creatures or items. So the name "targetNames" is simply wrong about what the array holds, and I want to rename the field to dialogOptions. Renaming is better than adding a comment, because the misleading word would still show up at every place the field is used.

The field is public static, so code outside this class might refer to HunterBankTask.targetNames. I still need to search the project for that and update any hits, or the build breaks. I am keeping the field's type, its contents, when it is initialized, and both call sites exactly as they are. A compile check is the main test. It is also worth confirming that both NPC interactions still choose the same option as before.